The actor flags that Turret2 sets at spawn and clears when destroyed have names (`solid`, `collidable`, and the turret's `reversing`) that do not say what they control, so it is easy to misuse them. They should read by meaning, with turret behaviour unchanged.

At construction Turret2 sets `solid` and `collidable` on the Actor base to true. In the destroyed branch of update it sets `reversing`, `solid` and `collidable` to false, resets `Level.hero.retargetTimer` and adds 3 to `Level.score`. The hero retargeting right after these flags drop suggests `collidable` decides whether the hero can pick the turret as a target. `solid` probably marks it as an enemy. `reversing` looks like a per-turret "can still be hit" switch, which its name does not convey. I rename them to `hostile`, `targetable` and `hittable`. This is a rename only: every write keeps its value and its order relative to the timer, animation and score updates.

Because `solid` and `collidable` live on Actor, the declarations and every reader and writer in the other actor classes, the hero's targeting code and collision code must move together. A missed use probably either fails to compile or, through a shadowing local field, silently breaks targeting. `reversing` may also be read elsewhere in Turret2, and those reads need the same rename. A test should confirm that a live turret can still be targeted and hit. Once destroyed, the hero should drop it as a target and the score should rise by exactly 3.